The refresh headers and the custom refresh view code against interface names under com.misadex: AdView2, AdConfig2, RefreshKernel, SpinnerStyle, factory types and a listener. They do not use the SmartRefreshLayout API they actually plug into. The short, unclear names hide what each type is for. They also keep this code apart from the library's documented header, layout, kernel and listener types. The wanted outcome is that the empty zoom header, the other refresh headers and the refresh view implement and refer to the library's own API types. Behaviour should stay the same.

ObdaRioZoomHeader is a LinearLayout that claims the header slot with Translate style and does nothing else. It implements AdView2. Its callbacks take AdConfig2 parameters: onStartAnimator, onFinish (returns 0, so the layout does not wait for a finish animation), onRefreshStart and onStateChanged. Its imports pull in AdView2, RefreshKernel, AdConfig2 and SpinnerStyle from com.misadex. Yet RefreshState already comes from com.scwang.smartrefresh.layout.constant. So the file mixes the real library with a parallel set of oddly named types.

My plan is to import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api and SpinnerStyle from the constant package. The class then implements RefreshHeader, and every callback parameter becomes RefreshLayout. I keep the parameter names, including the odd adConfig ones, to keep the change small. The method bodies stay empty and onFinish still returns 0.

I could keep the com.misadex types and just rename them, but that leaves a second API beside the library's. The sibling headers (ObdaRioRefreshHeader, ShortVideoObdaRioRefreshHeader) and RensaVioRefreshView need the same switch, all at once. That view also moves to DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and OnRefreshLoadMoreListener, and its footer calls become setAccentColor, setPrimaryColor and setDrawableMarginRight. The remaining overrides in this file, such as the ones taking RefreshKernel and SpinnerStyle, probably need their signatures checked against the library's RefreshHeader. Any other code still using the com.misadex types needs a look. A test should confirm that the library accepts the zoom header as a header, that it is the same object as its view, that it reports Translate style, and that onFinish returns 0.